The MIUI permission helper refers to the runtime-permission library and to the non-null annotation through short, unclear names (a_2, f_2, j_2, l_2, i0). Nobody can tell from reading it which library drives the request flow. It is also tied to those names rather than to the library's public packages. The helper should point at the permission library's real entry point, listener and rationale types, and at the standard androidx annotation. Request, rationale, result and settings-dialog behaviour must stay exactly as it is. The sibling permission helpers and the activities that forward permission results need the same treatment.

Right now the request method stores the callback and the permissions, then runs a chain. It calls a_2.v(activity) and sets REQUEST_CODE_PERMISSION through b(...). It passes the permissions and attaches an l_2 listener whose a(int, j_2) shows the rationale with a_2.r(activity, request).j(), then fires with c(). In onRequestPermissionsResult, a_2.n hands the result to an f_2 listener. On denial, a_2.i decides whether to open the settings dialog built by a_2.b(activity, REQUEST_CODE_SETTINGS), which has a "取消" button. buildDeniedDescription carries @i0. None of these type names say what they are. That makes the helper hard to review and leaves it bound to those names rather than to the library's public types.

The fix is a rename of types only. a_2 becomes AndPermission, f_2 becomes PermissionListener, j_2 becomes Rationale, l_2 becomes RationaleListener, and i0 becomes androidx.annotation.NonNull. I am deliberately keeping every member call as it is: v, b, permission, a, c, r, j, n, i, e. I could move to friendlier builder methods, but that would quietly change the request flow, the rationale handling and the order of callbacks. This change should not alter behaviour. It does mean I still need to confirm that the library version on the classpath really exposes those member names and signatures. If it does not, this will not compile, and that check belongs in the build file.

The comment that says "When a_2.i holds" has to follow the rename too, or it points at a name that no longer exists. The same swap is needed in PermissionHelper and PermissionUtils. It is also needed in PickerWrapperActivity, where i0/j0 become NonNull/Nullable and the injection call now goes through ARouter, and in the two chat activities that forward onRequestPermissionsResult. Other files probably need it as well, so I will search the project for any leftover imports of the old names.

The edge cases are about delivery. The callback must still be cleared after each branch so a result arrives only once. When AndPermission.i holds, nothing should be reported until the user acts on the settings dialog, and tapping 取消 should report onDenied(true). A test should pin down three things: a grant reaches the callback once, a rationale request shows the rationale, and a permanent denial opens the settings dialog whose cancel reports the denial. Beyond that, a clean compile of every touched module is the main check.